When a device is set up as owner and pairing with the cloud fails for network reasons, the deferred pairing only runs in the background. The player may open before the device is bound. Setup should first finish the pending pairing and only then bring up the player screen, so the owner flow ends in a paired, running player.

Today PlayerService.onStartCommand ignores its intent and just returns START_STICKY. It starts ticks in onCreate but does nothing specific for the owner-setup path, so the service cannot be told to wait for a deferred pair. I'll have the service look for a boolean extra on the start intent. When it is set, the service starts the app's pairRetry, blocks on await() until it finishes, then launches MainActivity with FLAG_ACTIVITY_NEW_TASK, because it starts from a service context. I keep START_STICKY as the return value either way. The wait is blocking, so it can't run on the main thread. I put it on a daemon thread named "owner-setup" so it won't keep the process alive.

The caller that sets the extra, probably in DeviceOwner's setup path, still needs a look. I also need to check that pairRetry.start() is harmless if it is already running. A test, as OwnerSetupTest's network-failure case suggests, should leave a pending pair, start the service with the extra, bring the cloud back, and assert that the device ends up paired and MainActivity is started.